The shared helpers for opening an email intent and building bottom-sheet dialogs now use clearer, consistent parameter names. The license plate dialog still calls them with the old names, so it no longer compiles. It should keep sending the issue-report email and showing the delete confirmation sheet exactly as before.

LicensePlateDialogFragment calls two activity extensions with named arguments. sendEmailIntent gets mailAddress and mailSubject, and the subject is built from access_card_detail_report_issue_mail_subject and BuildingConfig.buildingName. createBottomSheetDialog gets a title, contentText = null, htmlContent = true, the lottie_delete_anim resource, and positive and negative Triples for delete and "no". Those helpers are probably being renamed to subject, message, animationResId, positiveButton and negativeButton. This sits alongside other cleanup, such as replacing the deprecated toUpperCase with uppercase in SlideToUnlockView. Since every argument is named, the calls break rather than silently binding to the wrong parameters.

I only update the names. The strings, drawables, the delete callback to viewModel.onDeleteLicensePlateClicked() and the empty negative action all stay as they are. The one mapping I'm unsure about is htmlContent = true. It becomes cancelable = true, which may be a real change in meaning rather than a rename, so I still need to check what the helper now does with that flag and whether the null message changes anything. The delete and cancel buttons are more likely to break than the email call. A manual or UI check should confirm the sheet still shows the animation and both buttons, delete still triggers removal, and the report email still has the right subject.